The TypedDelegate code that handles toolbar menu providers and estimates lazy-list item offsets is full of runtime casts. It treats menu provider collections as CopyOnWriteArrayList<*> and casts each element to MenuProviderHolder. It treats visibleItems as List<*> and casts each element to ListItemInfo. It casts the scroll index and offset states to IntState. All of this hides the real types and makes the logic hard to read. I want these paths to rely on the declared types of the properties, with no change in behaviour: same item-selection handling, same menu preparation, same offset estimates.

Right now TypedDelegate walks toolbar.mMenuHostHelper.menuProviders by first casting the collection to CopyOnWriteArrayList<*>. It then casts every element to MenuProviderHolder before calling host.handleItemSelected() or host.prepareMenu(). computeItemOffset does the same kind of thing with the list. It casts layoutInfo().visibleItems to List<*> and casts each entry to ListItemInfo to read index, offset and size. It also casts scrollPosition.offsetState to IntState before calling intValue(). getScrollOffset does the same cast on indexState. None of these casts add logic. They exist only because the code treats the properties as untyped, and that buries the real control flow.

I want to lean on the declared element types instead. The menuProviders loops can iterate the property directly and call m.host.* on each element. visibleItems can be used as it is, so items.find { it.index == position } returns a typed result and the size loop reads items[i].size. The two state properties can have intValue() called on them directly. This only compiles if those properties really are declared with those types: menuProviders as a collection of MenuProviderHolder, visibleItems as a List<ListItemInfo>, and indexState/offsetState as IntState. I still need to check those declarations before I start. Once I do, the imports for ListItemInfo, MenuProviderHolder and IntState become unused here and should go. CopyOnWriteArrayList may still be used elsewhere in the file, so I'll leave that import unless I confirm it's dead.

The other option is to keep the casts and wrap them in helpers. That would tidy the syntax but leave the runtime checks in place, and it would still hide type information the compiler already has. Dropping the casts is simpler and lets the compiler catch any mismatch.

Behaviour has to stay identical. In the provider-selection path, the first provider whose handleItemSelected() returns true still returns true, and otherwise we fall through to return false. prepareMenu only runs when there is no presenter or the overflow isn't showing. In computeItemOffset, the early return of 0.0f for an empty list still guards the division by items.size. The estimate still uses integer division for averageSize and subtracts offsetState's value. Iterating a copy-on-write list directly still goes over a snapshot, so concurrent registration behaves as before.

For tests, I'd pin down computeItemOffset against the worked example in the comment. With visible sizes 100, 110 and 120 and spacing 8, the average is 118. Asking for position 10 at scroll index 4 with offset 30 should give 678. I'd also check that a visible item returns its own offset, that an empty list returns 0, and that getScrollOffset reports the index state. On the menu side, I'd confirm that selection stops at the first provider that handles the item and that prepareMenu is skipped while the overflow is showing.